Callers read the response wrapped by BrowseResponseModel through several field names: `a` in some places, `proto` or `browseResponse` in others. The model should expose its wrapped BrowseResponse under one clear name that every consumer uses, so readers don't have to guess.

In ResponseHandler, both browse branches pull the BrowseResponse out of the model with `((BrowseResponseModel) message).a`. They then feed its primary items, and after them the secondary items, into an ItemListBuilder. The single letter says nothing, and other consumers reach the same object as `proto`, `browseResponse` or `a`. The model is being given one public final field, `response`, typed BrowseResponse, so every reader has to move to that name. Here that means the two casts in ResponseHandler. Nothing else in how the list is built changes.

I'm renaming the access rather than adding a getter, because the model's existing accessors include `e()`, `getTrackingParams()` and `getMetadata()` and there is no getter for the response itself. A field read keeps each call site a one-token edit. Other consumers such as CallbackDispatcher2, OfflineLibraryBrowseTask, DispatchingConsumer2 and MappingFunction3 move to `response` alongside this file. Any leftover use of the old names would fail to compile. A test should confirm that a model built from a BrowseResponse exposes that same instance as `response`, and that ResponseHandler still lists primary items before secondary ones.